Running docker build on a Dockerfile freezes the Eclipse UI until the build finishes, because the handler waits on the process output. If the folder path contains spaces, the command is also split in the wrong places. The build should run without blocking the UI, and output or errors should still reach the log. A failure to launch docker should reach the caller rather than only being printed.

Right now execute builds a single command string from DOCKER_EXE, "build" and the parent folder's OS path, then hands it to Runtime.exec. Exec splits that string on whitespace, so a workspace folder with spaces turns into several arguments and the build context is wrong. Passing a String array of the executable, "build" and the path keeps the path as one argument. For the log line I join the array with spaces so it still reads like a command. After launching, the handler calls resultFut.get(), which blocks the UI thread until docker closes both streams, and docker builds can take a long time.

Instead of get() I attach whenComplete to the future. It logs the result when the process finishes, and logs an error if draining the streams failed. That drops InterruptedException and the concurrent ExecutionException from the catch, leaving only IOException. For that case I rethrow as the command framework's ExecutionException so the failure reaches the caller and not just stderr. A test should check that a path with spaces arrives as one argument, and that the handler returns before the process ends.